The shared `app.security.launchAndCollect` helper gets imported under different local aliases: `collectInLifecycle` in the mini-player view and `collectLifecycleFlow` in the splash activity. That makes call sites hard to search for and read the same way. Every caller should use the helper's real name.

Right now `Send2TVMiniPlayerView` imports `app.security.launchAndCollect as collectInLifecycle`. It calls it on `lifecycleOwner` to collect `miniplayerPlayerState` and `miniplayerControlsState` from the view model. `SplashActivity` imports the same function as `collectLifecycleFlow` to watch window layout info. The behaviour is identical in both places. Only the local names differ, so a search for `launchAndCollect` misses these callers, and a reader may assume there are two separate helpers.

I'm dropping the aliases and calling `launchAndCollect` directly. I considered keeping one alias and applying it everywhere, but the real name already states what the function does, and an alias has to be maintained. Before removing the alias I need to check that no other `launchAndCollect` import or member in these classes would clash with the bare name. Other aliased imports of this helper probably exist elsewhere and should be renamed too. Nothing at runtime changes, so a clean compile is the main check. A test is hardly needed, though the mini-player still needs to react to both state flows.